On the home screen, location handling misbehaves in several ways. A failed fix, for example one caused by a missing location permission, still replaces the last known location and gets passed on as if it were real. If the user confirms the location-SMS prompt before any fix has arrived, the tap acts on a location that does not exist yet. Each call to start locating also leaves the earlier client running, so several clients keep polling and reporting in parallel. The wanted outcome is that only successful fixes count, that confirming before the first fix shows a "still locating" hint and keeps the prompt open, and that only one location client is active at a time. Related screens also need their map views and countdown timers to follow the page lifecycle.

Today `onLocationChanged` stores every `AMapLocation` straight into `mapLocation` and then works with it, even when `getErrorCode()` is non-zero. A permission or network failure therefore overwrites a good fix with an empty result, and that result is probably uploaded too. I return at the top when the error code isn't 0. Dropping the bad result entirely is better than merely skipping the upload, because `reposition()`, the friend list and the consent dialog all read `mapLocation`. They should keep seeing the last good fix.

The confirm button of the consent dialog calls `dingweiDuanxin` with `mapLocation.getAddress()` and its coordinates. When no fix has arrived, `mapLocation` is null and this throws. I check for null first, show "正在定位，请稍后再确认", and return true so the dialog stays open. The user can then confirm once a fix arrives, instead of the dialog closing and the action being lost.

`startLocation()` builds a new `AMapLocationClient` on every call and never tears down the old one, so earlier clients keep polling every 5 s. I call `onDestroy()` on the existing client before creating the new one, and I update the doc comment to match.

A test should cover three things. An error callback must leave `mapLocation` unchanged. Confirming while `mapLocation` is null must show the hint and keep the dialog open. Calling `startLocation()` twice must leave exactly one client running. The map and timer lifecycle fixes in the other activities go in alongside this.